Some palette colours, such as white, greenDark, gray200, black3 and black10Op, are fixed values captured once. Screens like the level step picker, the test choice page, the guide and the vocab box always paint with them, even when the active theme expects a different shade. These colours should follow the current theme at the moment a view is styled, so that highlighted levels, selected choices and card backgrounds look right under every theme.

In this view, levels at or below the user's level (where size - i - 1 <= myLevelIndex) get a greenDark round background with white text, and their connector line turns greenDark. The other branch paints the titles and texts yellowDark with white text. All of these read static fields on Colors, so the value is whatever was stored when the class loaded. Colors is probably gaining accessor methods that return the value for the active theme. With the fields going away, every caller has to switch to the call form. That covers this view and the other screens using white, greenDark, gray200, black3 and black10Op. I prefer accessors over rewriting the static fields on each theme switch. Rewriting fields means every reader must be sure the reset has already run. An accessor is always current when the view is styled.

Colors that are not being made theme-aware, like yellowDark, gray100 and gray800, stay as field reads here. Whether they should also vary by theme still needs a look. Views built before a theme change keep their old drawables until they are restyled, so this only helps colours applied when the view is set up or its state refreshes. A test should switch themes, rebuild the step view and check two things. The passed levels should use the current greenDark with current white text. The target level should keep yellowDark with current white text.